Two display bugs in the main screen need fixing. When the training title is renamed, every copy of the matched step text is rewritten, so a title such as "第3关 复习第3关" comes out as "第3步 复习第3步". Only the first match should change. Separately, the navigation bar always gets the light-style flag, even in dark theme, which can leave dark icons on a dark background.

The title rewrite builds 新称呼, which is either TrainingProgress.关名(step) or "第${step}步". It then calls 标题.replace with the whole matched text, and replace rewrites every occurrence of that substring. The existing comment already spells this out, including the "复习第3关" example, which is exactly the result we don't want. I'll use replaceRange with 匹配.start() and 匹配.end(). That swaps only the span the regex actually matched and also removes the awkward `?: return 标题` fallback on group(0). I'll update the comment to match. A test should check that "第3关 复习第3关" with 强制开 false becomes "第3步 复习第3关". I would also check the 强制开 true path and a title where the match isn't at position 0, so the start/end offsets are exercised.

For the system bars, the current code puts SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on vis unconditionally inside the SDK ≥ M block. That has two problems. The flag belongs to API 26 (O), not M, and it is applied in dark mode too. I'll add the flag only when the theme is not dark and SDK_INT ≥ O, mirroring how the status-bar flag already checks !dark. The surrounding try/catch stays as it is.